Runtime permission requests made through setAcpUtils in ACPUtils do not work. Several permissions get merged into one meaningless string that Android cannot recognize. Each permission a caller passes should be requested as its own entry, unchanged, so that users are actually prompted.

Right now setAcpUtils loops over maifestPermissions and appends the literal text "Manifest.permission." plus each name to a StringBuilder, with no separator. It then hands that single string to AcpOptions.Builder.setPermissions. This is wrong in two ways. Several permissions collapse into one run-together value. The "Manifest.permission." text is the Java constant path, not the value Android checks, which for platform permissions has the form "android.permission.X". So no real permission is ever requested.

The simplest fix is to pass the caller's array straight to setPermissions, which probably accepts varargs or an array. That keeps one entry per permission. I won't repair the prefix or add separators, because any string-building approach still produces a single entry. This does mean callers must pass full permission strings, such as Manifest.permission.CAMERA's value. Call sites still need a look in case they pass bare names like "CAMERA". After the fix the StringBuilder loop no longer feeds the request. A test should check that two permissions end up as two exact, unmodified strings in the built options, and that a single-element array works too.